The covariance-based SEM path model validator has two problems. First, it can crash while checking moderation connections that are not yet attached to a moderated link, for example during editing. Second, correlations between reflective manifest variables are only flagged when they start at the reflective variable, so a correlation drawn in the other direction slips through validation. Validation should tolerate unattached moderation connections and should hide and label disallowed correlations in either direction.

In checkMixedMeasurementModels, each moderation connection goes straight to getTargetDongleLink().getSource(). When a moderation connection has no target dongle link, which probably happens while it is being drawn or after its target is deleted, that call throws a null pointer exception and aborts the whole validation. I'll keep the link in a local Connection, return early from the lambda when it is null, and only then take its source. Skipping is better than flagging here, because an unattached moderation is transient state, not a modelling error this check should report.

In the reflective-correlation check, the stream keeps manifest variables with an incoming latent-variable connection, then collects only their outgoing connections to standard manifest variables. A correlation that ends at a reflective variable is missed. I'll concatenate the outgoing and incoming connections of that type, which needs the Stream import. If both ends of a correlation are reflective, the same connection turns up twice, so I'll add distinct() so it is not hidden and labelled twice. Tests should cover both things. A moderation with a null target link must not throw. Correlations pointing into a reflective MV must be hidden with the "correlations not allowed" label. A correlation between two reflective MVs must get the label only once.